The job tests for training levels and times tables each repeat the same long block that checks the last question timing out. In that block, the result dialog shows and stays, its completion sound plays once and is not replayed by a lingering timer, and Retry starts a fresh round. Every job test also repeats the "leaving the game releases its sounds and shuts speech down" checks. These copies can drift apart. The checks should live once in the shared test steps, and each test should keep asserting exactly what it asserts today.

Today TrainingJobTest, after answering all but the last question of level 2 wrongly, hooks a completion listener on the `complete` player and counts plays. It idles the main looper for 15100 ms and takes the latest ShadowDialog, asserting it is showing. It idles another 30 seconds and expects exactly one play. It then taps `dialog_tvRetry`, idles 15100 ms again and expects "Q.2". TablesJobTest has the identical sequence. Then, after `onBackPressed`, both tests check that `click` and `complete` are in ShadowMediaPlayer END state and that the last TextToSpeech is shut down. The single-player and both two-player tests loop over their players for the same release check.

I'll move both into Screens, which already holds shared steps like `tap`, `shown` and `row`. One step will run the timeout-once sequence given the game view and the completion MediaPlayer. The other will assert release, taking the speech engine and a varargs list of players. Varargs fits both kinds of callers: the job tests pass `click, complete`, and the others pass `players.get(0), players.get(1)`. Those callers already assert `players.size()` is 2 just before, so indexing is sound.

Screens needs imports for Dialog, MediaPlayer, TextToSpeech, ShadowDialog and ShadowMediaPlayer. The two job tests drop `java.time.Duration`. Any imports the other tests no longer use will probably need tidying too. The `done` local the tests reused is now private to the helper. The assertions, the 15100 ms and 30 s waits, and "Q.2" must stay the same, so that the tests still pin the same behaviour as before.